In QueryBuilder9001, the object query returns every BIZUNIT row with tmpflag '1' for the processing department, no matter which key codes are passed in aKeyList. Only tmpflag '2' rows are narrowed to the requested BIZUNITCD values. Both kinds of row should be limited to the requested key codes, so callers get back only the business units they asked for.

In setObjectBody, the WHERE clause builds the IN list from nCntKeyList placeholders with DAOUtil.getInParamSQLString. That IN list sits inside the second arm of "bu.tmpflag = '1' or (...)", where it is ANDed with tmpflag '2' and the substring match of procdeptid against c.dept_id. Because the OR puts the IN list on one side only, tmpflag '1' rows pass on department and abolitionflag alone. I move the IN condition out to a top-level AND placed before the tmpflag disjunction. The second arm then starts directly with "bu.tmpflag = '2' and", with its leading AND dropped. I also rewrite the comment above, which still says only the tmpflag 2 branch is filtered.

I keep the parameter order intact. The PROCDEPTID placeholder still comes first, then the key-code placeholders, so the code that fills aParam probably needs no change, though I should confirm that nothing binds parameters for the later clauses before the key codes. I also need to check that the parentheses still balance once the wrapping changes. A test should pass a key list that leaves out some tmpflag '1' unit of the department and confirm that unit is no longer returned. It should also confirm that tmpflag '2' rows still require the dept_id match.